When creating a good article, the picture picker always allows 9 new photos, even if some are already attached, so the total can go past the 9-picture limit. Also, once pictures fill the grid and one is deleted, the "add" cell may not come back. The limit should count existing pictures, and the add cell should reappear after a deletion.

Right now the grid's item click listener opens the multi-select dialog with a fixed maximum of 9 every time. That number takes no account of what is already in imageList, so users can build up more than nine pictures. I count the entries whose isAddPic is false, which leaves out the placeholder. If that count is already 9 or more I return without opening the dialog. Otherwise I pass 9 minus the count as the maximum. Counting on each click is simpler than keeping a separate counter in sync with adds and removes.

The close handler removes the item at its position and refreshes the adapter. I can't assume a placeholder is still in the list. When the grid was full, the add cell was probably dropped somewhere else, which I still need to check. So after removing, I append a new UploadImageBean with icon_add_ccc and isAddPic true if the list is empty or its last entry isn't a placeholder. Checking only the last entry assumes the placeholder always sits at the end.

Tests should cover these cases:
- Clicking with 9 pictures does nothing.
- With 3 pictures, the dialog caps the selection at 6.
- Deleting from a full grid brings back exactly one add cell.
- Deleting when a placeholder is already there adds no duplicate.